In the input message box, pressing OK with an empty field, when blank input is not allowed, closes the dialog and then shows the "no input" toast. The user has to open the input again. The dialog should stay open after that warning so they can type a value.

Right now the OK handler in MessageBoxHelper, whenever javaScript is non-empty, calls activity.onMakeFullscreen() and dialogInterface.dismiss() first. Only after that does it read the edit text value and check it against allow_blank. So the empty-value branch toasts noInputMessage over a dialog that is already gone, and the existing comment even admits the user must reopen it. The fix is to move the fullscreen call and the dismiss into the else branch, so they run only when the value is accepted.

I still read the value and set callbackValue[0] before the check, as the code does now. A value that fails regexCheck still closes the dialog and sends nothing to the script. I am leaving that as it is. The empty-script case is also unchanged: nothing happens and the dialog stays open.

A test should press OK with an empty field and allow_blank false, then assert that the dialog is still showing and the toast appeared. A second test should type a value, press OK, and check that the dialog is dismissed.